The beauty engine interface has four methods with a stray "2" suffix: releaseGl2, showBeautySetting2, initBeauty2 and processTexture2. They should be named releaseGl, showBeautySetting, initBeauty and processTexture, matching the underlying engine calls. Callers should use the clean names.

BeautyEngineImpl implements BeautyEngine by forwarding each call to SJSTBeautyEngine.getInstance(). Four of these methods carry a "2" suffix that the engine methods they call do not have: releaseGl, showBeautySetting, initBeauty and processTexture. The suffix says nothing about behavior, and it hides the one-to-one mapping. The interface also names one showBeautySetting parameter showType0, where the implementation calls it showType, so I am renaming that parameter too. I am renaming rather than adding unsuffixed aliases next to the old methods. Aliases would leave two names for the same call on the interface.

None of the method bodies change, including the showType mapping (1 becomes 2, anything else becomes 3), so behavior stays the same. What has to change is the interface, the implementation and every caller. CameraLivingView calls initBeauty2, and I am updating that call. I still need to search the project for other callers of all four old names, because any I miss will stop compiling. The compiler catches those. A useful test mocks the engine and checks that each renamed method reaches the matching SJSTBeautyEngine call. It should also confirm that showBeautySetting still maps showType as before.